The super-admin screens, including the publish-task page in the mobile-task pager, draw their own custom title bar. That bar looks and behaves differently from the rest of the app. These screens should use the app's common plain title bar so headers and back navigation match everywhere.

Today the fragment's onCreateView inflates super_create_task_content. It finds the title TextView by super_title_text and sets it to super_publish_task. It also wires super_title_back to the fragment's own onClick. The super-admin layouts are moving to the shared plain title bar, which probably drops the super_title_* ids. If that happens, these lookups would return null and the fragment would crash when it inflates. So I point the lookups at plain_title and plain_title_back. I keep the same string and the same listener.

The other super screens change the same way. SuperCreateAddTypePager and SuperCreateHtmlSeePager drop their anonymous finish() listeners, probably because the shared bar's back button handles a plain close. I don't do that here. This fragment routes back through its own onClick, which may do more than finish, and that needs a look before anything is removed. PublishTaskTest and MainPageTest already move to the new ids. A test for this page should check that plain_title shows the publish-task string and that tapping plain_title_back reaches the fragment's handler.